The forum test suite checks only one thing on a topic opened from My Collections: giving a gift on a radio topic. Three other actions on that path go unchecked. One is un-collecting a collected radio topic from its detail screen. Another is collecting it again, and the last is praising it. Joining an activity topic opened from the collections' 活动 tab is also untested. Each of these changes server-side state (collects, up counts, joins), so a regression would go unnoticed. Tests should cover these flows end to end against the fake server.

Today the gift test for radio topics does all its setup inline. It creates a plain topic, "Lost my pen", so My Collections has something to load. It collects the special topic into the "forum.special-collects" table and opens My Collections. Then it taps the 电台 tab, waits for the ViewPager, finds the collected row and taps its common layout. Last, it waits for TopicDetailActivity to load with the special's id. Only after all that does it tap the 打赏 layout.

The wait is the subtle part. The comment says the pager's scroll to the tapped tab moves on as the window is drawn. So the loop calls OnScreen.frame on each pass and stops only when getScrollX equals getCurrentItem times getWidth and the title text can be found. If I copied all of this into two more tests, that fragile wait would exist three times over. I will lift the whole sequence into a private helper, parameterised by the tab label and the special map, that returns the loaded TopicDetailActivity. It reads the title from special.get("title") and the id from special.get("id") as a Number turned into a long, exactly as the gift test does now. The gift test then shrinks to one call with "电台". I prefer this to a shared @Before, because each test opens a different tab with a different special.

The first new test covers the collect toggle on a radio topic. I take R.id.lt_activity_topic_detail_opration_layout from the opened detail and tap "已收藏". Then I wait for two things: the latest toast from ShadowToast reads "已取消收藏", and the bar's texts contain "收藏". The toast check needs the new import. Next I assert the collects table is empty. I hold the table's list from before the taps and rely on it being the live backing list. That probably holds, but it needs a check in the fake server state. Tapping "收藏" should bring back "已收藏" and a row whose topicId is the lesson's id. Tapping "赞" should show "1" in the bar and leave the map's "upNum" at 1. That assumes the fake server changes the same special map in place, which the gift test's own reliance on user.extra suggests, but I should confirm it.

One edge case is matching text. "收藏" is also inside "已收藏", so the wait must be on the exact text list rather than a substring. I think OnScreen.texts returns whole strings, so contains checks for an exact entry. The "1" check is weaker, because any other "1" in the bar would pass it. I accept that because the upNum assertion backs it up.

The second new test covers joining an activity. I build special(2, "Reading club on Friday") and set "activityStatus" to 1 so the join button is offered. I open it through the 活动 tab and tap R.id.lt_activity_topic_detail_join_huodong_tv. Then I wait for the toast "参加成功" and check two things: "actNum" is 1 on the map, and the first row of "forum.special-joins" has the user's uid.

The fake server probably needs handlers for uncollect, collect, praise and join on special topics. It also needs the "forum.special-joins" table and the actNum and upNum counts it updates. Those belong to other files and still need to be written or checked. The tests should fix the visible labels, the toasts, and the server-side rows and counts, not any internal calls.